The mandants screen test long-presses a mandant and goes straight to "Edit", but never checks what the user sees. It should confirm that the long-pressed row shows a visible tick and that other rows stay unticked, so selection feedback cannot silently break.

In create_rename_and_delete_mandants, the test creates mandants, calls performLongClick on row(1), idles, and clicks "Edit" through the action mode. Nothing checks that the long press marked the right row. If the tick landed on the wrong position, on every row, or stayed invisible, the test would still pass as long as the action mode worked. I want two assertions right after the idle: row(1) is ticked and row(0) is not. The second one catches a selection that lands on the wrong row or spreads to all rows.

To decide "ticked" I use a small helper. It finds R.id.row_checkbox in the row and requires two things: alpha exactly 1f, and android.R.attr.state_checked in getDrawableState(), searched with IntStream. Checking only the checked flag could pass while the box is hidden or faded. Reading the drawable state works on any View, so I don't have to cast to CheckBox. Since row() uses getChildAt, positions refer to visible children, which is fine with this few rows. An exact alpha of 1f relies on any fade having finished by idle(). That probably holds under Robolectric, but it is worth watching if the assertion turns flaky.